The shared status constants interface in com.netflix.mediaclient.android.app is called CacheDispatcher. That name says nothing about what it holds. It also collides with an unrelated CacheDispatcher class, so callers end up writing fully qualified names. It should get a name that says it holds common statuses, with every caller and test still compiling and behaving the same.

The interface documented as "Shared status constants" holds values such as UNKNOWN, SIGNIN_INCORRECT_PASSWORD, SIGNIN_FAILED, CONFIG_NO_NETWORK and the SSO token failure statuses. Its name is CacheDispatcher, which misleads readers. There is also a separate final class CacheDispatcher that keeps a Status field, and at least one StartupFetchCallback code path refers to a CacheDispatcher in com.netflix.mediaclient.b. So people keep reaching for fully qualified names, and imports read as if they pull in a caching component. I am renaming the interface to CommonStatuses. The constants stay where they are rather than moving onto Status itself, which keeps the change a pure rename.

Every reference has to follow the new name: plain imports, Kotlin "as AppStatus" aliases, fully qualified uses, and comments such as the one in CreateSSOTokenRequest. The other CacheDispatcher types must be left alone. No behaviour changes. The sign-in test should still check that a wrong password yields SIGNIN_INCORRECT_PASSWORD and a failed sign-in yields SIGNIN_FAILED, and DeviceAndStatusTest should still check that an unknown code maps to the same UNKNOWN instance.